Section properties from binary Word documents no longer load, because the section sprm reader still calls the old names for setting properties, creating boolean and integer values, sizing sprms and growing the column width and spacing lists. Those names do not match what the rest of the project now uses, so the reader falls out of step with the shared property and sprm-reading code. I want the reader brought in line with the current names. Every section property must still get the same id and value as today: column count, margins, orientation, line numbering and the per-column layout.

The section reader walks a grpprl. For each entry it reads a 16-bit opcode, works out the operand size from the top three bits, remembers the position and calls applySprm. It then seeks to the saved position plus that size, so a handler that reads too few bytes, or none in the default branch, still lands on the next opcode. Inside applySprm each recognised sprm id writes one entry into loadingData.sectionProperties. It uses putProperty together with BooleanProperty.of or IntProperty.fromValue. After parsing, the column widths and spacings are padded and packed into a ColumnsProperty under id 317.

The trouble is naming, not logic. The shared sprm-reading code and the property classes now use other names. SprmApplier overrides getSprmSize and calls super.getSprmSize, so the base class probably offers the size lookup under that name now. The character sprm reader has moved to setProperty, BooleanProperty.valueOf and booleanValue. The section reader needs the same names for property setting, value creation and size lookup. The list append it uses for padding also has to become append2. I do not know why that name was chosen, but it is what the list type expects here.

I considered doing what the character reader and SprmApplier did and adding small private wrappers under the old names that forward to the new ones. Those wrappers exist because many handlers share a few local helpers there. This reader has no such helpers. Every call goes straight to the library, so a wrapper would just be one more indirection with nothing behind it. Renaming each call site is clearer and leaves one vocabulary in the file. I am also not making the value factories match across the project. ListLevel still uses IntProperty.fromValue and SprmApplier writes IntProperty.of. Those factory names are not mine to settle here. I only need this file to use valueOf consistently.

The values must not move. Case 11 still stores the stored value plus one, because the stored value is the count minus one. Case 29 still maps a stored 2 to 1 and any other byte to 0. Cases 35 and 36 keep reading a signed short with getShort, while the other word-sized ids stay unsigned. Case 68 stays a 32-bit int. Case 9 keeps going through valueMap with its default of 2. The boolean cases keep testing the byte for non-zero. The seek after applySprm depends on the size lookup returning exactly what the old one did, so I am counting on the renamed method to behave the same. It is worth a quick look at the base class to be sure. The padding loop keeps its condition widths.size() <= numCols, so the lists still end up holding numCols plus one entries, filled with -1 widths and 0 spacings.

Beyond this file, I want to check that loadingData.sectionProperties and the property class behind id 317 really expose setProperty. It also needs checking that no subclass of this reader still overrides the old size method name. If one does, it would stop being called without any error at compile time.

A test should feed a hand-built grpprl with the section sprms and check each id and value. That means a column count stored as 0 coming back as 1, a stored 2 versus 3 for id 301, and a negative short for 304. It should also include an unknown sprm between known ones, to prove the skip still lands on the next opcode. A second case with explicit column widths for fewer columns than the count should confirm that the padding and the ColumnsProperty under 317 come out unchanged.